The notice push-to-talk fragment still records voice through the old ChatHandlerFactory helper. The rest of the voice code, such as the chat hold-to-talk listener, is moving to the shared app.audio recorder. Leaving this fragment on the old helper keeps two recording paths alive and ties the notice feature to a class that is being retired. The notice recorder should use the same shared recorder as the chat input. Recording, starting, discarding a cancelled clip and the live amplitude meter should all behave as they do now.

Today VoiceFragemtForNotice keeps a ChatHandlerFactory in its recorder field. It builds one with ChatHandlerFactory.create(mHandler) when a press turns into a recording, and startRecording calls startRecord(voicePath) on it. To discard a clip it calls the static ChatHandlerFactory.deleteRecordFile(voicePath), but only when recorder is non-null. The amplitude runnable reads current.mediaRecorder.getMaxAmplitude(), divides by 32768f, and falls back to 0 when there is no media recorder. The static getRecorder accessor also returns ChatHandlerFactory.

The need comes from the wider migration. VoiceRecordTouchListener already holds an app.audio.AudioRecorder, and the manager classes around it are being swapped for presenters. This fragment is one of the last users of ChatHandlerFactory. I want it on the same recorder type so there is one recording implementation.

I'm keeping the existing structure and only changing the type and the calls. The field, the local in amplitudeRunnable and getRecorder's return type become AudioRecorder. The recorder is obtained with AudioRecorder.getInstance(mHandler), and startRecording calls start(voicePath). Discarding calls recorder.delete(voicePath) inside the same null check, so a file is still removed only if a recorder exists. The amplitude read goes through current.recorder, with the same null fallback and the same 32768 scaling. I could keep ChatHandlerFactory behind an adapter, but that would keep the class I'm trying to retire. Since getRecorder is static and public, I'll check its callers and update any that expect the old type.

There are a few edge cases. getInstance suggests the recorder may be shared, not freshly created per press as create was. If so, the notice fragment and the chat listener could hold the same object, and I should probably make sure stopping in one place doesn't break the other. The catch around start still sets permissionDenied, so AudioRecorder.start needs to throw in the same situations for that path to keep working. The amplitude runnable reads recorder without a null check on current itself, just as before. The migration doesn't change that, so I'll leave it as it is.

Tests should check four things. A hold-and-release produces a file at the voicePath from FileStorage. A cancel deletes that file through delete. A failure inside start sets permissionDenied. The amplitude meter reports 0 when the underlying recorder is null and otherwise max amplitude divided by 32768. getRecorder should return the AudioRecorder instance the fragment is using.